The canvas singleton in the xgamecanvas package is called GameScreen2. That name reads like a second copy of GameScreen, not the GameCanvas subclass that every screen draws into and reads keys from. Likewise TitleScreen2 is actually the info/help scene. Both names keep confusing people who read the scene and rendering code. I'd like them renamed so each says what it is. Nothing about how the game behaves should change: the same canvas instance is shown, drawing works the same way, and key handling and the same scenes are unaffected.

GameScreen is the abstract base that each scene extends. Whenever it needs the drawing surface it calls GameScreen2.getInstance() and backs off if that returns null. renderFrame and the main loop in run stop, getGraphics returns null, getScreenWidth and getScreenHeight return 1, getKeyStates2 returns -1000, and resumeDisplay returns early. The class behind that call extends GameCanvas, and getInstance returns either the current Displayable, when it is one of these canvases, or a lazily created static instance. So the name GameScreen2 hides its role, and renaming it to GameScreenCanvas says what it is. The same goes for TitleScreen2, which becomes InfoScreen.

I'm keeping this a pure rename. I won't fold the canvas into GameScreen or add a wrapper, because all the behaviour, including the null fallbacks, should stay byte-for-byte the same. In this file every local type declaration and every getInstance call moves to GameScreenCanvas, and the sentinel return values stay exactly as they are. One easy miss is the instanceof check and cast inside getInstance. If that check still names the old type after the class is renamed, the code won't compile, and if it were left pointing at some other type, it would silently stop reusing the displayed canvas. The constructor, setCurrent and the javadoc need the same rename.

Other references have to follow: the MIDlet's setCurrent call, SceneManager (including clearCurrent, the handler reset, and the infoScene field and its three construction sites), SplashPainter's drawTitle call, and the test harness that fetches the active handler. Anything else that imports the old names still needs a search. For tests, the existing harness should keep passing unchanged apart from the import and the getInstance call in handler(). It is worth pinning down that handler() returns whatever handler resumeDisplay installed, and that the instance shown on the Display is the one getInstance hands back.